Push notifications misbehave in three ways. On Android 8.0 (API 26) they go through the pre-Oreo path, which uses no notification channel, so they probably never appear. When a message carries an image URL that fails to load, the whole notification is lost instead of being shown without the picture. On older phones, tapping a notification opens the URL of an earlier notification rather than the one tapped. Every message should produce a visible notification on every supported version, and a tap should always open that message's own link.

When a data message arrives, the service picks a builder by API level, once for messages without an image and once for messages with one. Both checks use `SDK_INT <= O`, so API 26 goes to `notificationBelowOreoWithoutImage` or `notificationBelowOreo`. API 26 is the first version that requires a channel, and a notification posted there without one is probably dropped. The old comment even says the boundary includes API 26 on purpose, but that is the bug. Both checks should become a strict `< O`, and the comments should say "below oreo" so the next reader isn't misled.

In the image branch, the code blocks on Glide's `futureTarget.get()`, and a failed load makes that call throw. The exception escapes before any builder runs, so the message is lost. I want a failed load to leave `bitmap` null and continue. Catching `ExecutionException` right at the `get()` call matches how Glide reports a load failure and keeps the change small. I prefer this to wrapping the whole branch, which would also hide real mistakes in the builders. The pre-Oreo helper already has an `if (drawable == null)` branch, so a null bitmap looks handled there. I still need to check that the Oreo builder copes with a null bitmap too. Interruption or cancellation are not covered by this catch, and I am not trying to handle them here.

The stale link comes from the `PendingIntent` code. Both helpers, probably the two pre-Oreo ones, call `getActivity` with request code 0 and only `FLAG_IMMUTABLE`. Android then hands back the existing PendingIntent with its old extras, so `NOTIF_URL` stays at the first value. Adding `FLAG_UPDATE_CURRENT` replaces the extras with those of the newest intent. A tap then opens the latest URL, which is what the user expects from the notification they are looking at. Giving each notification a distinct request code would also work, but it changes more than this bug needs. The Oreo-path builders still need a look for the same pattern.

A test should cover four things:
- With `SDK_INT` forced to `O`, both the plain message and the image message land on `Constant.NOTIF_CHANNEL_ID`.
- With `SDK_INT` forced to `N_MR1`, three deliveries in a row, mixing with and without an image, each open their own URL when tapped.
- An image URL the server doesn't answer still posts a notification with the right title.
- The forced `SDK_INT` is restored in a `finally` block.